When data is individualized for a use organization, the original record is the one that gets reassigned to that organization, and the new copy does not. The original should keep its own organization, and the individualized copy should belong to the use organization. That way each organization sees the correct record after the pair is saved.

In the loop over doc, each oldObj goes to copyData along with useOrgId, useDataMap, controlledPropMap and autoSetPrimaryKey, and that returns newObj. Right after that, the code sets "useorg" to useOrgId on oldObj. The pair {oldObj, newObj} is then queued in dataList for batchHandleModify. Because of this, the original's useorg is overwritten, and the clone keeps whatever copyData gave it. That is the wrong way round: the clone is the individualized record and should carry the use organization, and the original should stay as it was.

The fix is to set useorg on newObj instead of oldObj and reword the comment to match. I still need to check whether copyData already sets useorg from useOrgId. If it does, this set is redundant but harmless. If it doesn't, this set is what makes the clone correct. A test should run individualization and then assert that after the save the original's useorg is unchanged and the clone's useorg equals useOrgId.